In Quickpoint's insert-slide panel, layouts are grouped under a heading taken from each slide master's own name. Many decks, made.pptx among them, give the master no name of its own. Their layout group then has a blank or missing title. The group should be titled with the master's theme name, for example "Office Theme". Tapping a layout should still add a new slide built from that layout.

Right now PresentationDocument builds layoutsByName by keying each SlideLayoutGroup on master.getCommonSlideData().getName(), and it uses the same name in the "Cannot get layouts for master" log. For made.pptx the master carries no name, so the heading has nothing useful to show. The theme each master points to does have a name, and master.getTheme().a_29() probably returns it. I'll use that for the group title, the map key and the log message. Once nothing reads getCommonSlideData any more, I can drop it from AbstractSlide. Keying on the theme name has a side effect: two masters sharing one theme name now overwrite each other, with the later one winning. That matches the old name-based rule, and I'll update the comment to say so.

The test in QuickpointJobTest should check that the text view just before the first layout's row in the grid reads "Office Theme". Then it should tap the layout, wait until the slide view's adapter is slide index 1, and assert there are 3 visible slides. It should also check that the painted text lacks "Quarterly plan", so that the new slide is the layout's and not a copy of the current slide.